The position and direction panel builds its point list from the data store's working track list, not from the track points that are meant to be shown. It should list exactly the track points the data store publishes for display, so this panel matches what users see elsewhere during a road test.

Right now showPositions makes the view visible, sizes a new ArrayList from dataStore.trackPoints, and turns each TrackPoint into a PointEntity. It narrows the coordinates to float and copies colour, tick, roaming, paragraph and selection. The problem is the source list. trackPoints is probably the working list that recording keeps changing, and the displayed set now lives in dataStore.publicTrackPoints. So the fix is to read publicTrackPoints for both the initial capacity and the loop. I leave the conversion itself unchanged. I don't filter trackPoints inside the fragment, because that would copy a decision the data store should own.

I still need to check that publicTrackPoints is always initialised, since an empty list is fine but a null one would throw here. I also need to check who fills it and when. Other readers of dataStore.trackPoints in display code probably need the same switch. A test should give the two lists different contents and assert that the fragment's entities match publicTrackPoints in count, order and copied fields.